The student sign-in list screen drives its load-more footer with bare numbers such as 1, 2, 3 and 5. A reader cannot tell which footer state each number means without opening the wrapper class, and a mismatched number would quietly show the wrong footer. The screen should express these states by their meaning while keeping the current footer behavior.

In StudSigninActivity, the pull-to-refresh handler calls loadMoreWrapper.setLoadState(5) before refetching with getStuRusmnList(true). The endless-scroll listener sets state 1 when a load starts. A delayed runnable on the UI thread sets state 2 after 1000 ms, and the else branch sets state 3. The wrapper already has named states that these numbers probably correspond to: HIDDEN, LOADING, LOADING_COMPLETE and LOADING_END. I'll confirm that each constant's value equals the literal it replaces, since the whole point is zero change in behavior. If any value differs, the refresh or scroll footer would change silently.

I'm only replacing the literals in this activity and not changing the setLoadState signature to an enum. An enum would also touch the wrapper and every other caller, which is more than this cleanup needs. I'm referring to the constants through the instance, loadMoreWrapper.HIDDEN and so on, to match how the calls already read here. Referencing them through the class would work just as well. The paging logic around currentPageold and the refresh timing stay as they are. A test, or a quick manual check, should confirm the footer hides on refresh, shows loading during a scroll load, shows complete after the delay, and shows end when no more pages remain.